ChildrenAlphaProperty stores the last children alpha in a view tag keyed by an id from a separate app-level resource holder. The property should use the library's own resource id, so the component works on its own without depending on app resource ids.

Right now ChildrenAlphaProperty keeps the last alpha it set on a ViewGroup in a view tag keyed by ResourceIds.childrenAlphaTag, imported from app.res. The getter reads that tag and falls back to 1 when it is missing. The setter writes the tag, then applies the value to each child present at call time. The only problem is where the key comes from: an app-level id holder that the material component should not need. I'll key the tag on a library-owned id, R.id.mtrl_internal_children_alpha_tag from com.google.android.material.R, and change no behaviour.

That id probably has to be declared in the library's ids resource if it isn't there yet. Other users of the ResourceIds holder, and whether it can go away, still need a look. A test should check that get returns 1 on an untouched group and returns the last value after set, with children updated to match.